The question form no longer builds because the profile occupancy model now provides its per-step progress values (user parameters, daily routine, lifestyle, chronic diseases) as method calls, not properties. The form's progress indicator should still show the right progress for each step, and show nothing when no occupancy is passed.

Today each of the four handlers in QuestionFormViewModel reads a progress value from `profileOccupancy` with property syntax behind a safe call. It writes that value into `progressIndicatorProgressLiveData` and sets `backButtonIsVisibleLiveData`. The occupancy type now exposes these values as getter-style functions, probably because they are computed. So `userParametersProgress`, `dailyRoutineProgress`, `lifestyleProgress` and `chronicDiseaseProgress` no longer resolve as properties here. I could add extension properties so the old syntax keeps working. But that only hides the type's real API behind a shim, so I call the functions directly instead.

The safe call stays, so a missing occupancy still posts null. The back button logic does not change: it is hidden for user parameters and shown for the other three steps. The same accessor sweep also touches the winner screen's profile flow and the dashboard adapter's listener flag, so all of them build together. A test should check that each handler posts the matching step's progress, posts null without an occupancy, and leaves back-button visibility as it was.